Tapping the login link on the email-verification screen appears to open the login screen twice, so Back lands on a second login screen instead of leaving the app. The tap should end the unverified session and show exactly one login screen.

In EmailVerifyLoginClick.onClick I call activity.sessionManager.logout(), then build an Intent for LoginActivity, start it, and finish the verify activity. As I read sessionManager.logout(), it already launches the login screen on a cleared task. If so, this handler starts a second LoginActivity on top of the one logout opened, and the user ends up with a duplicate login screen in the back stack. I should check logout once more to confirm it always starts LoginActivity with the task-clearing flags.

The fix is to drop the explicit startActivity and its Intent and let logout() handle navigation. Keeping our own launch and removing it from logout would break every other caller that relies on it. I keep activity.finish() so the verify screen is gone even if the cleared task does not remove it in time. Once the Intent goes, the Intent import is no longer used, so I remove it too. I also reword the comment to say that logout opens the login screen. A test should assert that exactly one LoginActivity is started after the click, that the session is cleared, and that the verify activity is finishing.